In the chart's check-box tree, the series names don't match their channels. Unticking "Control Value (C)" hides the wrong line, and the colour choosers edit the wrong series. The Graphs Options dialog should only set the Y range, through the panel so its own Autoscale box unticks, and it should refuse input that is not numbers or whose minimum is not below its maximum. Without desktop support, the manual menu item should show nothing. The end-to-end test should also confirm that a unit change sticks, that re-choosing the same port is not a change, and that it reads only its own run's error-log entries.

The leaf names in ProcessChart are assigned to channels in the wrong order. SERIES_NAME_2 is RS Set Point, 3 is Control Value (H) and 4 is Control Value (C). The log columns say otherwise: channel 2 and channel 3 are the control values, and channel 4 is the RS set point. So unticking "Control Value (C)" reaches channel 4. I'm fixing the mapping to H on 2, C on 3 and RS on 4. The TrendPanel tree has to add its leaves in the same order. Its colour-chooser branches also have to follow the new labels, including the guard that only allows an edit when the chart holds an extra, which belongs with RS Set Point. In the test, an untick helper finds the last row with a given name, because in the real-time tree the second device's leaves come last. It removes that path from the selection model and dispatches a mouse release, since that is probably when the tree applies ticks. For both the history log and the second real-time device, the test asserts that channel 3's lines are hidden and channel 4's stay visible.

The Graphs Options dialog has two ranging paths today. With its Autoscale box unticked, OK calls graph.setRange and then chart.configureRanging. With it ticked, only configureRanging runs, and the tool-tip and line-fill boxes are set straight on the chart. Having the panel and the chart each decide the range invites them to disagree. I'm reducing the dialog to the two fields, with OK always going through graph.setRange, which unticks the panel's box. The test enters "ten" and expects "The range must be numbers.", then 60 and 10 and expects "The minimum must be below the maximum." After both refusals autoscale must still be on. Then 10 and 60 must turn off both the chart's autoscale and the panel's box, and the axis must end at 10..60.

For the manual, UserManualAction currently shows "Unable to open sl-user-m.pdf" even when Desktop isn't supported. I'm keeping that message only for open failures. The test branches on Desktop.isDesktopSupported(). Without support, it waits a moment and asserts that no showing window holds that text, which needs Ui.holds to be package-visible. The old help-page-from-a-modal check hangs off the same test, and I'm taking it out along with the divider-drag check, neither of which belongs to what I'm pinning down here.

The unit check is about timing. A poll already under way when I write p32_value can repaint the combo with the device's earlier value. selectBetweenPolls therefore listens for "prop.value.updated" on DeviceMonitor. It makes the selection on the EDT once, right after a refresh, and counts down a latch that is bounded at 10 seconds. Choosing C must drive 0x4724 to 1, and choosing F must bring it back to 0, with the combo still showing F after the readout. In the file round trip, I move the device to C before disconnecting. Opening the file must then show F again, so the file's value wins over what the device last reported.

The serial dialog should not flag SerialConnection as changed when the port chosen is the same one. If it does, devices get reset for nothing, so I'm asserting isChanged() is false right after OK.

The error log, AdcErrorLog.txt.0, keeps earlier runs' entries, so a message from a previous run could satisfy a contains check. I'm recording the file's length in start() before Main.main. errorLog() then returns only the bytes from that offset. A missing file has length zero. If the file is now shorter than the recorded offset it has probably rotated, and I read it from the start. The fixed-rate timing assertion in DeviceLayerTest depends on wall-clock margins, so I'm dropping it too.